A KDoc comment about the view state having to be an MvpBaseView, or else the casts throw ClassCastException, is in the wrong place in BasePresenter. It sits stacked above SingleRequest's own doc. It should document ErrorHandler, which holds the view state provider, so readers and IDE tooltips get correct guidance.

Right now there are two KDoc blocks back to back above SingleRequest. The first warns that the view state must be an MvpBaseView or the casts throw ClassCastException. The second describes a Single's callbacks run by SingleRequestObserver. Because only the doc directly before a declaration is attached to it, the first block is orphaned. It also talks about casting a view state, which has nothing to do with SingleRequest. ErrorHandler is the class that takes a viewStateProvider returning MvpView, and its handleError probably casts that to MvpBaseView. So the warning belongs there.

I'll move the comment, unchanged, to sit directly above ErrorHandler. SingleRequest keeps only its own doc. I won't rewrite the wording or add a runtime type check, because this is a documentation-only fix. There is no behaviour to test. I should still check that the casts inside ErrorHandler really target MvpBaseView, so the comment stays true.